Converting a design-pixel length to view pixels takes a long call to ResolutionHelper's shared instance every time, and the short helper for it lives only in the scroll panel. TabPanel and other widgets repeat the long form. Every widget should get the same short conversion, so the code reads cleanly.

Today TabPanel converts design pixels to view pixels by calling ResolutionHelper.sharedResolutionHelper().toScaledPixel in two places. One is gap(), for the image column width. The other is tabLength(), for the TAB cap. ScrollPanel already has a protected static s(v) that does exactly this, but it is declared only in that class. Widget.px spells the same call out inline as well. The fix is to move s(v) up into Widget as a protected static. ScrollPanel's copy is then deleted, and Widget.px calls s when not scaled. TabPanel uses s and drops its ResolutionHelper import.

I use s rather than px in TabPanel on purpose. px depends on the widget's scaled flag and is meant for lengths of the bound. The gap and tab sizes are design constants that must always be scaled. Behaviour should not change: gap and tabLength compute the same values, including the n == 0 case returning 0. Other subclasses that repeated the long call probably need the same swap, and that still needs a look. A test should check that tabLength and tabAt give the same results as before for a few column counts and panel sizes.